The audio trim screen's presenter still models its clip, and the snapshot it compares against, with the old AudioClip type. The shared clip model has moved to VideoClip: ClipCopy now extends it, and ClipList, the edit-audio presenter and the voice-change presenter already use it. The trim presenter needs to follow so it builds, loads clips by index, restores saved state and detects edits just as it does now. Trimming, fades, speed, volume preview and the "has the clip changed" check should behave exactly as before. Only the type underneath changes.

Today AudioTrimPresenter keeps two AudioClip fields. `clip` is the clip being edited. `clipClone` is a baseline snapshot. When there is no saved clip, `clip` is loaded by index by wrapping `clipManager.getClip(clipIndex)` in `new AudioClip(clipCopy)`. On restore, `clip` comes from `AudioClip.fromJson` on the "mClipInfo" string, but only if it is still null. `clipClone` is restored from "mClipInfoClone" only when that string is non-empty. `copyClip` builds `new AudioClip(null)`, copies the current clip into it and returns it. On its first call it also snapshots `clipClone` through `clone()`, cast back to AudioClip. `isSameClip` compares timeline start, min and max cut points, fade in and fade out durations, speed and volume.

The reason for the work is that the clip model around this presenter has moved. ClipCopy now extends VideoClip, and its constructor takes a VideoClip. ClipList holds a `List<VideoClip>`. EditAudioPresenter and AudioVoiceChangePresenter hold VideoClip fields. Once that happens, `new AudioClip(clipCopy)` probably no longer type-checks, and this presenter stays inconsistent with its siblings. I could convert between the two types at the boundary, but that adds copying and a second model for the same data, and the other presenters have already settled the question. So I'll switch every declaration, constructor call, static factory call and cast in this file to VideoClip. The logic stays as it is.

For this to be a pure type swap, VideoClip has to offer everything the file relies on. That means a constructor that accepts null, one that accepts a ClipCopy, `copyFrom`, and a `clone()` that may throw CloneNotSupportedException and returns something castable to VideoClip. It also needs the static `fromJson` and the setter `setVolume`. And it needs the getters used by `isSameClip`: getTimelineStart, getMinCutPoint, getMaxCutPoint, getFadeInDuration, getFadeOutDuration, getSpeed and getVolume. EditAudioPresenter restores through `VideoClip.fromString` and compares through different getter names, so I still need to confirm VideoClip exposes `fromJson` and the cut-point and fade getters this file calls. If they differ, the calls here have to be adapted, not just retyped.

Behaviour that must survive unchanged is easy to break by accident. `copyClip` takes the snapshot only once, and a failed clone leaves `clipClone` null. `isSameClip` dereferences both arguments, so `isClipChanged` relies on the snapshot existing. The playback copy gets volume 2 while the player volume is read from the original `clip`, which must keep that copy separate from the edited clip. An end point of 0 is still widened to the full source duration. Restore must not overwrite a clip that is already set. None of this depends on the concrete type, so it should carry over as long as VideoClip's `copyFrom` and `clone` copy the same fields AudioClip did.

One compatibility edge deserves a look. Saved instance state written as AudioClip JSON will now be read back through `VideoClip.fromJson`. If the field names or serialized layout differ between the two classes, a restore after process death could come back with cut points, fades or speed silently reset. I'll check that the JSON shapes line up, and note that the voice-change presenter restores through Gson into VideoClip too.

A test should pin down several things. Loading by index from the clip manager yields a VideoClip whose cut points, fades, speed and volume match the stored copy. Saving and restoring through the bundle round-trips both `clip` and `clipClone`, and a non-null `clip` is not replaced on restore. `copyClip` sets `clipClone` on its first call and keeps it on later calls. `isClipChanged` reports false right after loading and true after changing any one of the seven compared fields. The playback copy has volume 2 while the edited clip's volume is untouched.